The save-alert button's click action does not reach the view model's own alert methods. It goes through static helpers on ButtonSaveAlertViewModel and hands back whatever they return, not Unit. Both actions should call the view model directly and return Unit, as a no-result action should.

Today updateAlertState and saveQueryAlert are private in ButtonSaveAlertViewModel. SaveAlertActionLambda is a Java Function0 that switches on kind: 0 updates the alert state, and any other value saves the query alert. It reaches both through static calls that take the view model and the ui model, and returns their result unchanged. Because the methods are private, Java has no direct way in. I could add public static wrappers to keep the current call shape, but that only adds a second entry point to the same logic. Making both functions public, with bodies unchanged, lets the lambda call viewModel.updateAlertState(uiModel) and viewModel.saveQueryAlert(uiModel) and then return Unit.INSTANCE explicitly. That needs the kotlin.Unit import, and the class comment should drop its note about non-Unit returns.

Anything else that calls those static helpers probably needs the same update, and I still need to check for such callers. A test should invoke the lambda with kind 0 and confirm isAlertSaved matches savedSearchesRepository.isSearchSaved for the query's alertHash. It should also invoke a non-zero kind and check the save path, for example that with no email the user goes to login. Both cases should assert the return value is Unit.